The lottery task list crashes when the server sends a fontColor that Android cannot parse, even after format conversion. A bad color value from the backend should not take the screen down. The rows should simply fall back to the default red instead.

In LotteryTaskAdapter, widgetColor comes from Color.parseColor. It uses "#FF4D51" when item.fontColor is null or empty, and otherwise item.fontColor.convertColorFormat(). Color.parseColor throws IllegalArgumentException for strings it does not recognise, such as a malformed hex string or a wrong length. The null/empty check does not cover that case, so any such value throws while the row is being bound. This one color feeds the titles, descriptions and progress texts of both row types, so falling back to the same default red is the natural outcome.

I considered checking the string before parsing it. That would mean copying parseColor's rules, and they could drift apart. Catching IllegalArgumentException around the parse is simpler and exact, and it keeps the existing default. I catch only that exception so other errors still surface. I have not confirmed whether convertColorFormat itself can throw, so that still needs a look. A test should bind an item with an invalid fontColor like "zzz" and expect #FF4D51, and check that valid and empty values behave as before.